Leaving the pending stock request screen while the history list is still loading leaves the request running, and its progress dialog can stay attached to a screen that no longer exists. This leads to leaked-window errors or crashes when the request finishes. The load should stop when the screen goes away, and any loading dialog should be closed cleanly.

Right now, when the device is online, wsCall starts an anonymous GetMaterialHistory AsyncTask with the base URI and the stock request history endpoint. Nothing keeps a reference to it. That means the activity has no way to stop it. If the user backs out or the activity is destroyed mid-request, the task keeps going and later touches a dead activity. Its progress dialog, which the class exposes as dialog, probably outlives its window as well.

I'll store the task in a field, getMaterialHistory, and override onDestroy. There I call cancel(false) so the work isn't interrupted in the middle of I/O but onPostExecute won't run. I also dismiss the dialog if it is non-null and showing, then call super.onDestroy. The null checks cover the offline branch, where the task is never created, and the case where the dialog hasn't been built yet. A test should destroy the activity while the task is pending. It should then confirm that no dialog remains showing and that the list adapter is never updated afterward. I still need to check whether GetMaterialHistory itself looks at isCancelled.